The newbie chest bean stores the chest id and display order as strings, even though both are numeric values. Code that compares chests or sorts them by display order has to parse these strings, and a string comparison puts "10" ahead of "2". Both values should be exposed as integers so callers can compare and order chests directly.

Right now NewbieChestBean keeps chestId and displayOrder as String fields. The factory fills them with json.optString, and the getters return String. Sorting a chest list by getDisplayOrder compares the strings character by character, so the order is wrong once a value has two digits. Checking a chest by id also needs string equality or a parse at every call site. The neighbouring fields chestStatus and chestType are already int values read with optInt, so the simplest fix is to follow that pattern. I will change both fields and both getters to int and read them with json.optInt.

One edge case is that optInt returns 0 when the key is missing or cannot be parsed. A chest without an id will then report 0 rather than an empty string, which callers should not mistake for a real id. Every caller of getChestId and getDisplayOrder still needs a look, because string comparisons and equals calls there will break. A test should parse JSON with numeric and quoted-numeric values and check that both come back as ints, and that a list sorted by display order puts 2 before 10.